Several classes use cryptic abbreviated names for parameters and locals, such as cn, cnd, cp, etu, pp and cfsdbx. This makes the code hard to read. They should get descriptive names that say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In NoteHolderController.setCapsaNote, the incoming note is called cn. It is stored in the cNote field. When it is non-null, the code reads its capsa sub path and posts a sticky NoteHolderControllerEvent and a CapsaListSubPathEvent. The name cn sits right next to cNote and the capsaNoteData parameter, and they are easy to mix up. I'll rename the parameter to note and update its two uses: the field assignment and the event constructor. The doc comment already talks about "a null note", so the new name matches it. I'm keeping the field name cNote because other methods probably refer to it, and renaming it would widen the change.

The same cleanup goes through the related classes. In SearchResultEvent, cnd becomes results. In InterfaceUpdateEvent, the constructor parameters take the field names and use this. The Dropbox equals cast variable becomes other, and the content provider's path segments become segments. Public getters keep their names, so callers are unaffected. No test should change: existing event and equality tests should pass as they are.